The menu's enable/disable checks still call the focused block's child lookup and the page's per-node check under names that no longer match the page and layout-node API the rest of the client uses. The menu logic should use the same calls as the other callers, so it builds against that API and its size-limit rule and items 47 and 61 keep behaving as before.

Three checks in Menu reach into WebPage and its current block. The size-limit branch finds the focused element's position in page.currentBlock with indexOf and compares sizeAt at that index with AppContext.instance().maxContentSize. Cases 47 and 61 gate on page.canEdit(page.currentBlock, page.nodeIndex). Other callers, such as TextSelector and the new ElementInfo.bounds helper, already use indexOfChild on the block, and TextSelector now pairs it with childCount. So the menu is out of step. I switch the lookup to indexOfChild and the per-node gate to isVisibleAt. I don't add a shim under the old names, because a second spelling of the same query would let callers drift apart again.

The conditions otherwise stay as they are: the same flags, inputMode, the data[0] == 14 test and hasValue. Behaviour should only differ if isVisibleAt means something other than what canEdit did, and I still need to confirm that on WebPage. One edge case remains: if the element is not a child of the block, indexOfChild probably returns a negative index, and sizeAt needs a look for how it handles that. A test should pin down that items 47 and 61 are enabled for a visible focused node of type 14 and disabled when the node check fails.